IncomeAgainstTheftLookFragment can only be built by passing it the parent IncomeAgainstTheftFragment. When Android recreates fragments after a configuration change or process death, it needs a no-argument public constructor, so this screen can crash. It should survive recreation.

Today the fragment has a single public constructor that takes an IncomeAgainstTheftFragment and stores it in mIncomeAgainstTheftFragment. The class comment says the parent reference is used only to refresh the parent on back. @SuppressLint("ValidFragment") hides the lint warning, but it does not stop the framework from trying to re-instantiate the fragment reflectively with no arguments. With no such constructor, restoring the fragment fails at runtime.

I'll add an empty public constructor next to the existing one. That keeps current callers working and avoids refactoring now to arguments or a listener interface. After restoration, mIncomeAgainstTheftFragment will be null. Any place that refreshes the parent on back probably dereferences it, so that code still needs a look and likely a null guard. The class comment should stop saying that the only constructor takes the parent. A test should rotate the device or recreate the activity while this fragment is showing, confirm it restores without crashing, then press back and confirm nothing crashes.